The second player-controls binding class no longer builds. Its imports and overrides still point at the old click-callback package, a logger wrapper, the old tracking package for PlayerAction, and the Kt facade classes for image loading and the play toggle. Its two listener overrides use names the click interfaces no longer declare, so they are no longer real overrides. The wanted outcome is a class that compiles against the same packages and listener contract as the other player bindings, with unchanged behaviour: the same buttons, the same ids, the same images and play-state updates, and the same warning text.

This binding implements the click interfaces through two methods. `onClick(whichButton)` switches on the id that each ClickCallback was built with. `onPlaybackToggle()` reads the player's `uiType` and acts on it. It is wired up with `ClickAction(this, 1)` and `ClickCallback(this, 2)` / `ClickCallback(this, 5)`. It loads images through `ImageLoaderKt.loadImage(view, ...)`. It drives the toggle through `PlayToggleUtilsKt.applyPlayingState` and `bindClickAction`. When the media controller is not connected, it logs through `Logger.warn`. All of that goes through names that are now out of step with the rest of the project.

The other player bindings being brought up to date point to the cause. They import ClickAction and ClickCallback from `app.click` and PlayerAction from `app.tracking2`. They call `applyPlayingState` and `bindClickAction` from `download.handler` as receiver-style calls on the toggle, and `loadImage` from `ui` the same way. They rename their overrides to `onCallback(int)` and `onPlayClicked()`. So the listener contract in `app.click` probably declares exactly those two methods now, and this class's `onClick` and `onPlaybackToggle` are dangling overrides. I am matching this file to that same contract rather than inventing a local adapter or keeping old names as aliases. An adapter would leave this binding as the one class with a different shape, and the next rename would hit it again.

The helper calls become extension-call syntax: `backgroundImage.loadImage(imageUrl, null, false, false, imageTransformation, true)`, `coverImage.loadImage(...)`, `playToggle.applyPlayingState(isPlaying)` and `playToggle.bindClickAction(onClickListener)`. The argument lists stay identical apart from the receiver moving out front, so the flags for background versus cover and the transformation passed only to the background keep their meaning. For the disconnected-controller path I am using media3's `Log.w` with the same tag "MediaController" and the same message. That matches the warning the controller itself would print, and it drops the dependency on the old logger wrapper.

The logic inside each branch must not move. The ids handed to each ClickCallback stay the same, so the `when` cases still line up: 2 seek backward, 3 forward, 4 previous, 5 next, 6 info, 7 action. Each branch still returns early when `player` is null. The dirty-flag masks (0xe20, 0xa20, 0x800 and `playToggleFlags`) stay as they are, so images, text, toggle state and the one-time listener attachment fire under the same conditions. I am also updating the comment above the click listeners that names the callback methods, so it does not point readers at methods that no longer exist.

Beyond this file, the Java bar bindings need the same package moves and override renames. They also need their constructors reshaped so that the `super(...)` call comes first, with the guideline casts after it. Their view-model getters follow the renamed `getIsPlaying` and `getBufferPosition`. I still need to check whether anything else calls `onClick(int)` or `onPlaybackToggle()` on this binding directly, because those call sites would break silently in review but loudly at compile time.

A test should inflate this binding with a stub player view model and fire each listener. Each id must reach its intended action, nothing may happen while `player` is null, and the play toggle must take the playing state after a rebind. It should also pin that the skip-previous path logs the warning, and does not call `skipToPrevious`, when the controller reports it is not connected.